In settings, a user who has no password can't actually change it. The phone-plus-verification-code dialog has no way to request a code, so there is nothing real to type. On confirm, whatever is in the two fields goes straight to the change-password screen unchecked. A wrong or empty code only fails after the user has already typed a new password.

The dialog should be able to send an SMS code to the phone number, with the usual wait before a resend. The code should be checked with the server before the dialog closes. If it is wrong, the user should stay in the dialog to try again.

Today, MoreActivity handles the change-password row for a user without a password by opening a two-field dialog through DialogUtils. That dialog holds only the phone and code inputs. There are two paths. In one, the phone number is already known and the field is filled and locked. The other sits in an else branch and is probably the user with no bound mobile. Both callbacks do the same thing: if the fields pass the local checks, they dismiss the dialog and call ChangePasswordActivity.launcher with the phone and vcode. Nothing ever sends an SMS, and nothing confirms the code. So the flow only works if the user somehow already has a valid code, and a bad one surfaces late, after the new password has been entered.

I'll reuse the code-sending logic the bind-phone and phone-login screens already share, SmsCodeHelper. It already validates the mobile, disables the button while sending, and runs the 60-second countdown. It also shows the server's tip on success and restores the button on failure. It is package-private, so it needs to become public. The dialog builder has only a Context, though, while network calls go through the activity's sendRemoteProto and replies come back to the activity's response handler. So the dialog shouldn't send anything itself. It builds the helper with its own button and tip view, and when the button is tapped with a valid mobile, it hands the mobile and helper back through a new onSendCode method on EditDoubleDialogCallBack. MoreActivity keeps the helper, sends the verification code, and routes REQUEST_VERIFICATION_CODE replies to onCodeResponse. The known-mobile path sends with CODE_TYPE_LOGIN and the other with CODE_TYPE_BINDPHONE, since the second is probably a number not yet tied to the account.

For the check, I could leave it to the changepassword request, which already carries the vcode. That is exactly the late failure I want to avoid. The password path checks the stored password before launching the next screen, and this path should behave the same. So confirm now keeps the dialog, the mobile and the code in fields and calls a new SystemRemoteRequestHelper.checkCode with the user id. Only a "500" reply dismisses the dialog and launches ChangePasswordActivity. The code is passed on unchanged, since the server leaves it valid for the password change. A "-1" reply shows the no-network toast, and anything else shows the server's message. In both cases the dialog stays open for another try.

There are some edge cases. Each dialog creates its own helper, and sending a code replaces mCodeHelper. A code reply is only forwarded when a helper exists. The countdown timer has to be cancelled in onDestroy so it doesn't tick against a dead view. checkCode uses mLoginBean.id, which assumes a logged-in bean on this path; these rows are for logged-in users, but I should confirm that. I call showProgressDialog before both requests, and I need to check that the shared response handler dismisses it before branching on the request id.

Other changes follow from this. DialogUtils.editContent has to take plain Views so the button and tip fit in the layout. The callback interface gains onSendCode, so every implementer must add it. The server side needs a checkcode endpoint behind the new request code.

A Robolectric test should cover a user with a bound mobile and no password. Tapping get-code should show the sent tip. A wrong code should leave the dialog open with no activity started. The code held by the test server's store should lead to ChangePasswordActivity.